The registration tests should exercise sign-up the way the app now reaches it. Today, besides the view-model checks, one test mounts the standalone sign-up composable directly, handing it a result callback and the two view models. Sign-in no longer works like that: its test now enters through the auth gate and checks that the user lands on Home. I want the registration test class to keep only its view-model coverage: the OTP resend and 60-second countdown, the backend's refusals and account creation. The screen-level test, along with its helper and doc mention, should go. Otherwise the suite keeps pinning a way of mounting screens the app has moved away from.

The class has view-model tests and one screen test, j5SignUpScreenSendsTheCodeAndCreatesTheAccount. The view-model tests drive OtpViewModel and SignupViewModel from Koin and wait until the backend holds the account with the expected name. The screen test launches ProgramStart, attaches a ComposeHostView to the content view and renders SignUpScreen with a Callback3 that records the signed-up id. It then finds nodes through a private find helper that matches text, label or kind. It types the mobile number, taps "Send code" and waits for "Resend code in 60s". Next it fills the AuthFields otp, name and password fields, taps "Create account", compares the recorded value with the account's id, and checks that the account's name is "Screen Signup".

The sign-in test beside this one no longer mounts LoginScreen with callbacks. It renders the auth gate with navigation callbacks and asserts that the last route on the NavigationHandler is a HomeRoute carrying the account's name. The gate's own notes say a number without an account is sent on to Register with that number. So the app probably no longer reaches sign-up by someone calling SignUpScreen with a result callback. A test built on that entry point checks a contract the app does not use. I still need to confirm whether SignUpScreen keeps that signature after the other changes. If it does not, this test would no longer compile, which settles it.

One option is to rewrite the test through the gate: enter a fresh number and expect the Register route. That only proves the hand-off, though. The register screen behind the route would still need rendering and driving, and that belongs with however the routed screens get rendered, not in this class. So I keep this class to the view-model layer. The countdown, refusals and account creation are already covered there. I drop the screen test rather than half-port it.

With the test gone, the find helper has no callers. The imports of ViewGroup, Callback3, ComposeHostView, Composer, LayoutNode and SignUpScreen become unused and should be removed. The class KDoc sentence saying the sign-up screen does the same from typed input has to go too. The remaining tests need no edits. They should still show the OTP countdown, the FlowCollector4 kind 5 request carrying the device id, referral code and OTP, the shown refusals, and finally a created account named "Demo Again" with no error left in the state.